Fetching an MV detail over the network is done twice, in two slightly different ways. The detail presenter queries the detail service through the Kuyin API client. The router path that opens a small video from a pushed detail address keeps its own OkHttp client and repeats the request, protobuf parsing, response closing and main-thread hand-off. The two copies can drift apart. I want one shared way to fetch and parse an MV detail from a detail address and deliver it on the main thread, used by both callers. Each caller's current fallback behaviour must stay as it is.

Today `MvDetailPresenter` builds the query URL from the protocol's base URL plus `QUERY_MV_DETAIL` and the id. It sends the request with `api.getClient()`, parses the body as `MVDetailProtobuf.MVDetail`, and always posts something to the listener. That something is the queried detail when its id matches `mvId`, and the list-row `detail` otherwise, on failure, or when the body can't be read. `MVRingImpl.goSmallVideoDetail` does almost the same work with its own `sCdnClient`. It logs and gives up when the request fails or the detail has no id, and on success it remembers the detail and opens it.

I'll move the transport into a public static `fetch(detailUrl, listener)` on the presenter. It uses one lazily created plain `OkHttpClient`, parses the protobuf, always closes the response, and delivers on the main looper. It passes null when the request fails, the response is unsuccessful, or the body can't be parsed. Fallback policy stays with each caller. The presenter's existing load path wraps `fetch`, applies the same id check, and falls back to `detail`. The router calls `fetch` and checks for null or an empty id itself. I'm choosing a plain client over the Kuyin API client for the shared path because the pushed address is a full URL, not a service call. The router already used a plain client for it. This does mean the presenter's own query now goes through the plain client as well. Whether that client lacks anything the API client added, such as headers or interceptors, still needs a look.

The lazy init of `sClient` isn't synchronized. Callers are probably on the main thread, and at worst a second client gets created. A test should cover several cases. A failure or a non-2xx response yields null on the main thread. A mismatched id makes the presenter fall back to the list row. A detail with an empty id doesn't open the page from the router.